The player event handler is hard to read because of its naming. The constructor parameters are called obj, object and l, so it is unclear which player is the one being driven and which is the event source. The error branch stores the listener's result in isGoodException, which misstates what that value means. Rename both so the code says what it does, with no change in behaviour.

Today the PlayerEventHandler constructor takes (obj, object, l). It passes l to the Handler super constructor, assigns obj to the final field player, and assigns object to playerRef. The names give no hint of roles. In message case 100 the code logs the error, then calls player.mOnErrorListener.onError with arg1 and arg2 and keeps the result in isGoodException. Completion fires only when that flag is false and a completion listener exists. The comment already says the return value means "handled, suppress completion", and isGoodException contradicts that. Renaming it to errorHandled makes the flag match the comment.

For the constructor I will use player, eventSource and looper. The player parameter then shadows the field, so the assignment needs this.player. The PlayerEventLoop constructor takes the same approach, so the two classes stay consistent. I will not rename the field playerRef, because other code may read it. That needs a check before touching it. This is a pure rename, and behaviour stays identical. Any existing test should still pass: with an onError that returns true, completion is not called, and with false or no listener it is.